The seek bar views (the clip seek bar and the partition seek bar) format their time labels through the app's own Util helper, while the shared common library already provides a date display helper for this. Time formatting should come from one shared place, so these views show durations the same way as the rest of the app and the app-level helper can shrink to app-specific bits.

Right now ClipSeekBar's onDraw-style drawing builds two strings with Util.formatDuring: the total duration label from mShowDuration, drawn at mDurationX/mDurationY, and the current-time label from mMillisecond, which appears only while mIsPressed or mIsPlay. PartitionSeekBar does the same for its current time in two places. The common library's DateShowUtil offers a formatDuring too, so I'll switch both views over to it and swap the import. I'm not adding a local wrapper. The cleanup only works if duration formatting lives in the shared helper, with no second copy in the app.

Util is being slimmed down, probably to formatDuring2 and showToast. So I need to search for any other caller of Util.formatDuring and move it over as well, or the build will break. I also need to check that DateShowUtil.formatDuring accepts the same long milliseconds and produces the same text format. Otherwise the labels could change width and overrun the background rect, which is sized with fixed dip offsets of 28. A small test should confirm the output for a few values, such as zero and a value over one minute.